Playlist code reads and writes a track's per-entry sequence id through the lyrics-URL accessors (getSyncLyricsUrl and setSyncLyricsUrl). Next-track lookup, replaying a station, "last song in playlist" checks, deletion and sync all pass that value as a sequence id. That misleads anyone who reads or changes the code. The value should be read as the song's sequence id everywhere it is used that way, with no change in behaviour.

In this service, the auto-advance path asks PlaylistTrackTable.getNextTrack for the track after curTrack, passing curTrack.getSyncLyricsUrl(). It then calls internalPlayStation with forceMove true, and the next track's getSyncLyricsUrl() goes in the sequenceId slot. onPlaylistTrackChanged pauses only when the current station is type 03 and PlaylistManager.isLastSongInPlaylist matches the changed track by that same value. Nothing here uses it as a lyrics URL. It is a playlist entry sequence id hiding behind a lyrics-named accessor. PlaylistManager.handleTrackList even copies the requested audio id (held in info.stationId) into it.

I am switching these call sites, and the matching comments, to getSongSeqId and setSongSeqId on Track and PlaylistTrack. The same switch applies in PlaybackBufferManager, PlaylistManager, GetPlaylistRequest and StationMenuController. It has to reach every reader and writer at once. If one side read the old accessor while the other wrote the new one, the match in isLastSongInPlaylist or getNextTrack would quietly fail. The model classes and parsers also still need a look, so that real sync lyrics URLs keep their own field. The aim is to keep behaviour the same. A test should check that after a playlist track-list sync, the next-track lookup and the last-song pause still match on the same sequence id. A null next track should still fall back to internalPlayStation with a null track id.